On the Payroll page, tapping a range tab such as "30 days" does not switch the board to that range, so the board stays on its old span. A range tab should show the chosen period, for example the last 30 days, with the workers who reported output in it.

Today PaymentsPage hands the range callback straight to vm.setRange(it). As far as I can tell, ReportViewModel.setRange sets the picked worker rather than the range. So a tab tap puts the range key in the wrong field and the board never moves off its range. The compiled pane body (screens.ContentLambda2 case 2) wires it differently. It copies the state with the new range, sets selectedOperatorId to null, and then reloads. I'll do the same in the lambda and write that into the KDoc.

I'm not renaming or fixing setRange itself, because other callers may depend on what it does now. That still needs a look before anyone changes it. Clearing the worker pick matters: a stale selection could narrow or confuse the new range's board. Refresh and export stay wired as they are.

The test should seed one worker's output today with real HTTP and floor calls. It sets the default time zone to the factory's, so the tablet's days match the reports' days. It then opens Payroll on the week tab, taps "Payroll range 30 days", and checks that the heading reads today minus 29 days to today, with 1 operator.